ConfirmDialog fails with an uncaught NumberFormatException when the stored install-date setting holds text that is not a number. The dialog should open normally and keep today as the start date instead. Leftover unused imports of Dialogs should also go.

Right now, ConfirmDialog reads installDateString from settings and passes it straight to Long.parseLong. The parse block already handles one bad case: it clears TEXTS[59] and breaks out. But if the value is some other non-numeric string, the exception escapes and the dialog never builds. The key that looks blank appears to hold another setting's value, so non-numeric text really can turn up there. I wrap only the parse in a try and catch NumberFormatException. That leaves installDate at its earlier value, which per the intent is today, and the later check that the install date is not after the registration date still runs. Wrapping the whole block more widely would hide unrelated failures, so I keep the catch narrow.

Separately, the com.cynedor.ui.Dialogs import is unused here and in several other classes, so it goes. A test should feed a non-numeric string and confirm the dialog opens with today's date. It should also feed a valid number and confirm that date is used.